In the achievements list, the "daily challenge" and achievement section titles depend on which row happens to be bound first, not on where the rows sit in the data. Once a type-1 or type-2 row has shown its title, no other row ever shows it again. After scrolling away and back, or when the adapter rebinds, the title can vanish from the first row of a section. The title should always appear above the first item of each type, and only there.

Right now onBindViewHolder decides whether to show the section title from two adapter fields, isDailyTitleDisplay for type 1 and isAchivementTitle for type 2. When a type-1 row binds and the flag is false, the row shows the title and sets the flag to true. The existing comment says nothing in the class clears it. The type-2 path probably follows the same pattern. So the title lands on whichever row binds first. If RecyclerView recycles that holder and binds the real first row again later, the flag is already true and the title stays hidden.

The fix is to work out "is this the first of its type" from the data instead of from bind history. I'll add a helper that scans items from index 0 up to, but not including, position. It returns false as soon as it finds an item whose getAchiveModel() is non-null and whose type matches. Then I set each flag from that result just before the existing if/else, so the rendering branches stay as they are. Clearing the flags elsewhere would not be enough, because bind order is still not list order. The scan is linear per bind, which is fine for a short achievement list. Caching first indices would need invalidating on every data change.

Items with a null achievement model are skipped so they can't count as a type. The class doc comment and the inline comment need rewording to match. A test should bind positions out of order, rebind the first row, and check that the title shows only on the first type-1 and first type-2 positions.